The technology-commissioner identification adapter no longer compiles against the current shared libraries. ApiConfig has moved to a different package, and ToastUtil's toast method now has another name. The adapter needs to build again and still show the "already a commissioner" message when that case comes up.

Right now this adapter imports ApiConfig from com.ky.syntask.config. When an item can't be applied for because the user already holds the role, it calls ToastUtil.show(mContext, "您已是科技特派员，无需再申请"). The shared modules have been reorganized. ApiConfig now lives under com.ky.syntask.request, and the toast helper the other identification screens use is ToastUtil.showToast. Both references here are stale, so the file won't compile. The cleanest fix is to follow the library's current names and not add a local wrapper or alias. The step fragments are being updated the same way: showToast, addTaskThread/startThread, handleTaskError.

The change is purely mechanical. The message text, its context argument and the branching on item.stageValue all stay the same. I should check that nothing else in this file still uses the old package or method. The other adapters and fragments that are not part of this edit probably need the same renames too. A build of the module is the main check. Beyond that, a quick test could confirm that tapping apply as an existing commissioner still shows the same toast.